Tests that need the app already signed in and sitting on its home screen have no shared way to get there. Today the only test that reaches home, the splash test, signs in by hand: it posts directly to the test server for an OTP and a login, writes the token to the app's stored-token file, launches, and waits for the home activity. Other tests that start from home would have to copy all of that. The test host should be able to put the phone into a signed-in state and bring it to the home screen in one step.

Right now the sign-in logic sits inside SplashTest as instance methods. signIn posts to "send-otp", then to "login-user" with the code from server.lastCode, and reads data.accessToken. post opens an HttpURLConnection to server.baseUrl() plus the path and parses the JSON reply. Both depend on the test's own server field, and signIn also on its MOBILE constant, so no other test can reuse them. The home-screen setup around them is inline in storedTokenIsRefreshedThenHomeOpens: write "Bearer " plus the token into the "access" file under getFilesDir, call launch, and wait until top() is an actmain.

I'm moving signIn and post into Host as static helpers that take the ApiServer, and signIn also takes the mobile number. Host already owns launch, until, top and describe, so it is the natural home. I'm keeping them static because signing in only needs the server, not a phone instance. SplashTest then calls Host.signIn(server, MOBILE), and its own copies and their now-unused imports go away. It keeps the Files import because it still writes the token file itself. I'm also adding a home(server) method that signs in with a fixed number, writes the token file, launches, and returns the top activity. If home never appears, it throws an AssertionError with describe(this) rather than returning false, so a broken setup reports the phone's state instead of failing later somewhere unclear.

One edge case is the path used to build the token file. It must match what the splash test uses and, probably, what the app reads. A mismatch would send the app to login, and home() would then throw. Any test built on home() should pin down that it reaches actmain from a stored token. The existing splash test should keep passing unchanged in behaviour through the shared helper.